In the points history screen, the RecyclerView that shows point history is looked up by its resource id in several places. Most lookups use `ResourceIds.pointHistoryRecyclerView`, but the divider setup already uses `ViewIds.pointHistoryRecyclerView`. The screen should refer to its views in one consistent way, matching the other activities that are being aligned the same way, so every lookup points at the same view.

In the setup code, `PointsHistoryActivity` fetches the point history list through `_$_findCachedViewById` four times. It reads the current points view via `ResourceIds.tvCurrentPoints`. It sets the layout manager, the adapter (`HistoryAdapter`) and nested scrolling on a lookup keyed by `ResourceIds.pointHistoryRecyclerView`. The divider is added through a lookup keyed by `ViewIds.pointHistoryRecyclerView`. Mixing the two holders for one view is confusing. If the two constants ever hold different values, the divider could land on a different view, or on null, than the one that gets the adapter. It also means two cache entries for what should be one view. The owned armor and owned weapon screens and the chapter activities are moving their view lookups to `ViewIds` in the same way, so I follow that instead of changing the divider line back to `ResourceIds`.

I switch the three `pointHistoryRecyclerView` lookups to `ViewIds`. The `Intrinsics.checkNotNullExpressionValue` checks and their name strings stay as they are. `tvCurrentPoints` keeps its `ResourceIds` reference here. Whether it belongs in `ViewIds` still needs a look. A test should confirm that the list on this screen has the `HistoryAdapter`, a vertical divider and nested scrolling turned off, all on the same view instance.